Creating a reader-status logger means passing the status type as a type argument and the tag as a named argument, as in `create<TcpBranReaderStatus>(tag = ...)`. That is more ceremony than callers need. They want to create these loggers with a plain positional tag, identifier and id, without spelling out the status type.

Today `ReaderStatusWorkflowFactory` builds two loggers, one for the `TcpBranReaderStatusWorkflow` branch and one for `StandardReaderStatusWorkflow`. Each is created through `loggerFactory.create<T>(tag = ..., cardreaderIdentifier, cardreaderId.id)`, with `T` set to `TcpBranReaderStatus` or `StandardReaderStatus`. The type argument does nothing useful at the call site beyond repeating what the workflow already knows, and the named `tag` parameter sits oddly before the positional arguments. The logger factory's `create` signature is probably changing in another file so that it takes the tag positionally and no longer needs a reified status type. I'm updating both call sites to the simpler form and keeping the same tag strings, "TcpBranReaderStatusWorkflow" and "ReaderStatusWorkflow", and the same identifier arguments.

What I still need to check: whether each workflow constructor's logger parameter type still matches what the non-generic `create` returns. If the logger was typed by status, inference alone has to resolve it here, or the workflows themselves have to change. Other callers of `create` probably need the same update. A test should confirm that each branch gets a logger carrying its original tag and the reader identifiers.